These shared-lambda holder objects use backtick-quoted names containing a dollar sign, and some preview lambdas pass named arguments that don't match the composables they call. The project should compile cleanly, with plain object names and call sites that match the current parameter names.

The holder for the option-search lambdas is named with backticks around a name containing `$`. That form is awkward to reference, and it is probably risky next to compiler-generated class names. I'll rename it to the same name without the dollar, ComposableSingletonsHomeScreenOptionSearchKt, and do the same for the sibling holders such as the DeliveryStatus, TabSection and LockScreen ones. Anything that references these objects by their old names still needs a look.

The lambda in this holder also calls its composable with onSearchQueryChanged, onCheckedListChanged and onExpandedIconUpdate. Those names probably no longer match the callee's parameters. I'll use onSearch, onValueChange and onConfirm, keep onDismiss, and leave the positional arguments (true, "", listOf()) alone. I'm choosing to fix the call sites rather than rename the callee's parameters, to avoid touching real callers. The DeliveryStatus, NewAddition and ThankYou call sites get the same treatment, and I'll correct the doc comments that name the old parameters. The test that matters is a compile check: every holder resolves, and each lambda's named arguments bind to the right parameters.